The unit helper class is imported under different aliases depending on the file. The compare presenter calls it `MeasureUnit`, while the add-measure fragment and the weight-unit presenter call it `UnitUtils`. Someone reading or searching for unit-handling code therefore sees three names for one class and cannot easily find every caller. These files should refer to the class by its real name, `UnitHelper`, so usages are consistent and searchable. Behaviour must not change: weight labels, kg/lb/st/st+lb handling and compare results should all stay exactly as they are.

Right now the compare presenter imports `helper.UnitHelper as MeasureUnit` and calls it under that name throughout. It asks `isKgUnit()` and `isStAndLb()` to decide whether the change text gets a blank unit. It calls `getWeightUnitLabel(view.ctx)` for the label and `getUnitWeight()` when building weights through `WeightConverter`. It also uses `normalizeUnit` and `formatWeightWithUnit` for non-weight items and `weightLbText` for the pound difference. Elsewhere the same class is `UnitUtils`, in `AddMeasureDataFragment` and in `WeightUnitPresenter`. No file gains anything from the alias. It only hides the real class name, so grepping for `UnitHelper` misses most call sites, and a reader has to check the imports to learn that `MeasureUnit` and `UnitUtils` are the same object.

The fix is simple. I drop the alias from each import and rename the call sites to `UnitHelper`. The other choice would be to settle on one alias and use it everywhere, but the alias adds nothing. The class already has a clear name, and any alias just gives people another thing to remember. I considered also touching `units.UnitConverter as NumberUtils`, which this file uses for `toPoundsValue`, `getCompareStResult` and `formatS`. It is a different class with its own callers, though. I'd rather keep this change about `UnitHelper` and handle that alias separately, so each rename can be reviewed on its own.

In Kotlin, an aliased import makes the original simple name unavailable in that file unless it is also imported plainly. So every reference to the alias has to be renamed, or the file won't compile. That applies even to the ones buried in long conditions, such as the `isStAndLb()` check in the st branch of the change-value logic and the argument passed to `getCompareStResult`. Before removing the alias, I also need to make sure nothing else called `UnitHelper` is in scope in these files, whether another import or a same-package declaration. That would be the one case where the alias was actually resolving an ambiguity. It probably isn't the case, but it still needs a look in each file.

Besides this presenter, `AddMeasureDataFragment` has to change. It uses the helper for the body-fat unit label (`getUnitLabel(4, context)`), the weight label, and the `isKgUnit`/`isLbUnit` checks that decide how the ruler value is stored. `WeightUnitPresenter` also has to change, where `getUnitWeight()` compared with 1 through 4 marks the selected weight unit and `isHeightInch()` picks cm or inch. Other files across the project probably alias the same class too. A project-wide search for `UnitHelper as` will show whether any are left, and I'll convert those the same way.

No behaviour should change. Every call goes to the same object with the same arguments, and the comments and control flow stay as they are. The real risk is a missed reference or a name clash, and the compiler catches both. The riskier outcome would be a call site I accidentally rewrite to a different method while renaming, so I'll keep each edit a pure rename.

Tests should pin down the existing behaviour, not the rename. In the compare presenter, the weight change unit is a single space when kg or st:lb is active and the weight unit label otherwise. The st branch still yields the raw st text. The lb difference still comes from converting both values to pounds. Other units still fall back to `formatS` of the absolute change. For the unit list, exactly one weight entry should be selected, matching `getUnitWeight()`, and cm should be selected whenever `isHeightInch()` is false.